In the calendar dialog, the month-data request callback has two problems. It leaves the response body open when the server returns a non-2xx status, which leaks connections. It also updates the set of loaded year-month keys from the HTTP callback thread while onChangeMonth reads that set. Both should be fixed so the dialog stays reliable as users page through months.

Right now requestedDates is a plain HashSet. The HTTP callback writes year-month keys like "2016-3" into it, and onChangeMonth reads it, probably on the UI thread. Nothing coordinates those two threads. In onResponse, only the successful branch touches the body, and it does so through body().string(), which consumes the body and probably closes it. An unsuccessful response never reads or closes its body, so the underlying connection is never released.

For the set, I'll wrap the HashSet with Collections.synchronizedSet. Single add and contains calls are all that is needed, so that is enough and it is simpler than adding locks. Any iteration over the set would still need a manual lock, and whether any exists still needs a look. For the body, I'll close it explicitly when isSuccessful() is false and leave the success path as it is. The comment about non-2xx responses leaving requestedDates unchanged still holds. A test should check that a non-2xx response closes its body and adds no key, and that a successful response still records its key.